The Android code has many redundant casts and similar clutter. One example is the explicit FrameLayout cast on findViewById(R.id.adViewContainer) when loading ads in MainActivity, which leaves an import that exists only for that cast. The wanted outcome is the same behaviour with simpler code and fewer lint warnings.

Today loadAds in MainActivity casts findViewById(R.id.adViewContainer) to FrameLayout before passing it to AdsUtils.getInstance().loadAndAddBannerToFrameLayout. The FrameLayout import exists only for that cast. The generic findViewById infers its return type from the parameter it is passed to, so the cast is redundant as long as the parameter is declared as FrameLayout. I should confirm that in AdsUtils. If the method takes a View, or is overloaded, dropping the cast could pick a different overload, so the signature needs a look. Runtime behaviour stays the same, because the implicit cast still throws if the view is not a FrameLayout.

The same cleanup applies across the codebase, for example the TextView casts passed to Extensions.SetFonts. Each now-unused import should go too. No new test is needed. A build with lint showing no redundant-cast warnings, plus launching the screen and seeing the banner load, pins it down.